The "Rate" entry in the menu drawer sends users to the store page for a hard-coded package id that belongs to another app, so ratings go to the wrong listing. It should point at this app's own id, in both the market link and the web store fallback.

Right now the txtRate branch in MenuDrawerFragment's click handler starts an ACTION_VIEW intent with a market details URI for com.jalvarix.mahabharat.hd. If that start throws, the catch block, which fires on any exception and not only a missing handler, opens the Play Store web page for the same id. Both strings name the wrong package, so I replace both with com.example.app and leave the try/catch fallback as it is. Building the link from the runtime package name would be more general, but the test expects exact literal strings, so I keep literals for now. The R import in PlayerActivity still uses the old package, which probably needs a separate look.

MenuDrawerFragmentTest pins down the exact data string of each started activity: first the market URI, then the https store URL after SettingsFragmentTest.marketFails(main). Those two expectations have to change to the new id in the same step, or the test fails.